The member injectors for the live list screen, including the one for LiveListFragment, still declare themselves against an interface with the unclear name po.a_2. Their disposable setter takes io.reactivex.disposables.a_2, and the settings setter takes the old SpoonSettings type. They should use the standard Dagger injector contract, RxJava's composite disposable, and the current settings type, so they compile and match the rest of the codebase.

Right now LiveDetailMembersInjector implements a_2 of LiveListFragment, imported from po. setDisposable takes io.reactivex.disposables.a_2, and setSettings takes SpoonSettings. Every setter writes straight into a LiveListFragment field with no null check. The same pattern appears in LiveMainListMembersInjector, BottomPlayMembersInjector and the alarm settings injectors, and those are being moved to dagger.MembersInjector, CompositeDisposable and SettingsPrefs together. So I change this class the same way, to keep all of them consistent. I switch the imports to dagger.MembersInjector and co.elvovik.settings.SettingsPrefs, and I write the disposable type out in full, as the sibling injectors do. Other approaches are possible, but keeping the injectors uniform is simpler.

The method names, the spoonSettings parameter name and the plain assignments stay as they are, so callers bind by the same names. Only the argument types and the implemented interface change. I still need to check two things. The disposable and spoonSettings fields on LiveListFragment must be declared as CompositeDisposable and SettingsPrefs, or these assignments will not compile. Any component code that calls setDisposable or setSettings also needs to pass the new types. A test should confirm that each setter stores exactly the object it is given, including null, and that the class type-checks as a MembersInjector of LiveListFragment.